In the server manager plugin, the method that opens the session status view keeps the session id in a local variable named `errorCode`, and a comment has to explain that it really holds the session id. The name misleads anyone reading or changing this code. The variable should carry a name that matches what it holds, with no change in behaviour.

The method reads `info.getSessionId()` into a local called `errorCode`. It then passes that value to `setPageIndex` on whichever panel applies: `UserStatusDialog` when the state code equals `NtSessionMinimal.STATE_0`, and `SessionStatusDialog` in the other branch. The value is never an error code. The only thing that keeps a reader from misreading it is a comment, and a later edit could easily treat it as a status or error value.

I'll rename it to `sessionId` at the declaration and at both `setPageIndex` calls, and cut the comment down to saying the session id becomes the page index. I'm keeping the local instead of calling `info.getSessionId()` in each branch so that both panels still get the same value read once. This is only a rename, so the type, the value and the call order stay the same. No test needs to change. The one thing to check is that both branches still set the page index to the session id.